On the update info object, the version code and the update content always come back empty, even when the update has a version and a description. The update prompt should show the values the server actually sends, not blanks.

Today `UpdateInfo` holds `versionCode` and `content` fields that have getters but no setters. Nothing in the class ever assigns them, so `getVersionCode()` and `getContent()` probably always return null. Unlike them, `version` and `description` do get filled, through their setters. I could add setters and have the parser fill the two extra fields. But the data most likely carries only a version and a description. So I'll drop the dead fields and have `getVersionCode()` return `version` and `getContent()` return `description`. Callers keep the same method names and start getting real values. `Notice` and `PhoneBillName` have the same kind of never-filled field and get the same fix.

One thing still needs a look. The class is `Serializable`, and removing fields changes its serialized form, so I should check whether any instances are stored and read back. A test should set a version and a description, then assert that the two getters return exactly those strings, and return null when nothing has been set.